The article detail mapper no longer fits the code around it. It still takes the old config type from the ajax2 package, an untyped API response item, and the article detail model's old field names. It also cannot be created by the dependency injection graph. The repository and the other block mappers are moving to the shared club configuration and to constructor injection. This mapper must do the same so the article detail screen builds and is wired correctly. The mapping behaviour and its defaults must not change.

Today ArticleDetailMapper has a plain constructor, so the injection graph cannot supply it. Its map function takes an untyped ArticleApiResponseItemEntity and a BelreTra config. It builds an ArticleDetail with the fields leadVideoId, html, date, blocks, rteCss, rteVideoCss, articleId and sponsored. Each grid block goes through blockMapper.mapBlock with an isVideo flag. The private helpers isVideo, bannerImageUrl, relatedArticleIds and leadVideoId each take the untyped entity, and all but isVideo cast fields to ArticleDetailEntity themselves.

The need comes from the types around it. The repository now gets a ClubConfig from its config callback, not a BelreTra. It reads articleApiUrl as a property, not through getArticleApiUrl(). It also calls map with the named arguments articleDetailEntity, sub, python3Dp and config. The ArticleDetail model probably uses htmlContent, rteCssLink and the other new names, because the display mapper already reads articleDetail.htmlContent and articleDetail.rteCssLink. So I am switching the config parameter to ClubConfig. I am typing the entity as ArticleApiResponseItemEntity<ArticleDetailEntity> in map and in every helper. I am adding @Inject on the constructor, and mapping onto videoId, htmlContent, articleDate, listOfBlocks, rteCssLink, rteVideoCssLink, umbracoId and isSponsored. The block mapper's flag is now called isDark, so the call passes isDark = isVideo(...).

I am keeping the mapper's own parameter names and changing the repository's call to match, rather than the reverse. Those names are odd (sub holds the lead video id, python3Dp holds the preview flag), and I can't say why they were chosen. Still, renaming them here would spread into other callers, and that is not the goal. I could have kept BelreTra behind an adapter, but the repository already produces a ClubConfig. Only rteCss, rteVideoCss and relatedArticles are read from config, so a direct switch is simpler. The config parameter in relatedArticleIds keeps the name belreTra with the new type. That is cosmetic, and the KDoc there still refers to it.

The generic parameter does not make anything safer at runtime. It is erased, and the repository gets there through an unchecked cast of responseResult. The helpers still cast fields as ArticleDetailEntity. An item whose fields are something else still throws ClassCastException, as the comment in map already says. All the behaviour stays as it is. Sponsored still defaults to true when leadVideo or its sponsored flag is missing. relatedArticleIds still returns null, not an empty list, when relatedContent is absent, and otherwise at most the configured number of ids. The umbracoId still goes through checkNotNull, toInt and toString, so a non-numeric id throws. A missing articleDate or bannerImage still throws from checkNotNull. The repository wraps these in runCatching, so they become failed Results. isVideo still re-maps the content type once per block.

Other things have to move with this. The repository needs the new imports, casts and call-site argument names. ImageMapper, SelnoRixVideoGridMapper, CaptionedImageWithResolutionBlockMapper and the other mappers need injectable constructors so this one can be built. ImageMapper.toImage now takes a typed, nullable entity, and bannerImageUrl passes bannerImage.checkNotNull() into it. That probably still lines up, but I should confirm the bannerImage field type on ArticleDetailEntity. The injection module that used to build these mappers by hand probably needs its bindings removed or updated. I still need to check for that.

A test should feed a typed entity and a ClubConfig and check the new field names. htmlContent should come from content, articleDate from the parsed date, and rteCssLink and rteVideoCssLink from config. umbracoId should be the id after the integer round trip, and isSponsored should default to true with no lead video. The test should check that listOfBlocks gets isDark true only when the content type maps to ArticleType.VIDEO. It should check that relatedArticleIds is null without related content and capped by config.relatedArticles otherwise. It should also check that the phone and tablet header URLs come from the same banner image with the tablet flag switched.